The adapter that searches for and links patients is hard to read because its names do not say what they hold. Several lambda parameters are all called `each`, whether they carry search results, Firebase config, or a link response. The dialog callback takes a `dialog1` that sits next to the adapter's own `dialog` field. The handler for the "cancel unlink" text is named `onHistoryClick`, which has nothing to do with history. Names should say what each value and handler is, so the link and search flows can be followed and changed safely. Behaviour must stay exactly the same.

This adapter wires everything through small private handlers. The constructor observes `getResultados()` and `getFirebaseConfig()` on the view model. `onBindViewHolder` sets click listeners for the card, the confirm-unlink text, the cancel-unlink text and the update-card layout. The linking flow observes a response LiveData and passes each value that is not `anterior` to `handleVincularResult`. The logic is fine; the names are the problem. Every observer lambda calls its value `each`. So `handleVincularResult` reads as `each.getErrorMessage()` and `each.getPacienteList()`, and `onPacientesLoaded` clears and refills `pacientes` from something called `each`. None of those names hints at a list of `PacientePesquisado` or a `PacientePesqVincDesvModel`.

There are two more naming problems. The listener on `holder.cancelUnlinkText` calls `onHistoryClick`, but that method only calls `holder.showDetails()`, which backs out of the unlink prompt. A reader looking for history code ends up there, or misses the cancel path entirely. `onRegiaoSelected` takes a `DialogInterface dialog1`. The class also has a field named `dialog`, assigned in the constructor, so `dialog1` reads like a second copy of that field rather than the region picker that is being dismissed.

I am choosing plain renames over restructuring. I could turn the observer lambdas into method references and drop the parameter names altogether, but `onPacientesLoaded` also needs the `viewModel` argument, so that would not be uniform. It would also touch more than the names. I will keep every lambda shape and only give the parameters names from the domain: `resultados`, `config`, `resposta`, and `atual` in the final observer, where it is compared with `anterior`. That pair makes the reference check `atual != anterior` read as intended: skip the reply that was already there from an earlier link. `onHistoryClick` becomes `onCancelClick`, and `dialog1` becomes `dialogInterface`, which no longer looks like the field.

I have to keep the conditions exactly as they are. The `clickCount < 2` guard still lets only the first delivery through after `clickCount` is reset to 0. A null response still uses up that single slot. `viewModel.setLoading(true)` still runs after both the success and error branches but not for null. `salvarPacientes` still runs only for a non-null, non-empty list. `onPacientesLoaded` still keeps the current list on null, yet still calls `notifyDataSetChanged()` and `setSearching(false)`. In `onRegiaoSelected`, the index `i` still selects from `getRegioes()` before the dismiss. None of these comparisons or orderings should change.

`onHistoryClick` is private and static, so renaming it only affects this class. I still want to check the project for string or reflective references, though I expect none. The same naming sweep covers the sibling adapters. In `FamiliaAdapter`, `cnsList` is really the list of removed family ids, so it becomes `removidos`, and the CNS-named parameters become `idFamilia`. `addIntegrante`'s `t` and `list` become `cnsIntegrante` and `integrantes`. In `PacienteAdapter`, `posicaoPessoa` becomes `holder`. In `MenuAdapter`, `extra` becomes `route` and `view1` becomes `v`. The Javadoc that mentions `cnsList` has to follow the new name, but callers of the `FamiliaAdapter` constructor are unaffected, since Java parameter names are not part of the call.

Since nothing should behave differently, a test should pin down the existing behaviour, not new behaviour. Tapping the cancel-unlink text shows the details view. A null search result leaves the list unchanged but ends searching. Only the first link response after a new link request is handled, and a stale response equal to `anterior` is ignored. Choosing a region dismisses the picker and opens the link dialog for `getRegioes().get(i)`. Beyond that, the project should compile and the existing flows should run unchanged.